In HwCodecConfig, the crash-timestamp preferences are opened with a bare `0` as the mode argument. That makes the code hard to read, and it hides the intent that the data stays private to the app. The calls should state the private mode explicitly, and stored values and behaviour must stay exactly as they are.

Right now getRunTimeStamp and setRunTimeStamp both call mCtx.getSharedPreferences("HwCodecCrashTs", 0). The getter reads a long and falls back to 0. The setter writes through edit().putLong(...).apply(). A reader has to know that 0 happens to equal Context.MODE_PRIVATE, and a magic number here invites someone to "fix" it to another mode later. Swapping in the named constant makes the intent obvious. Since the value is the same, the file name, the keys and the data already on disk are untouched.

I'm keeping the apply() semantics and the default of 0 as they are. This is only about readability. Context probably needs an import in this file if it isn't there already, so that needs a look. Other getSharedPreferences calls in the project may use the same literal and should get the same treatment. A test only needs to confirm a round trip: set a timestamp for a key, read it back, and get 0 for a key that was never written.